Starting a group chat from the circle member list behaves badly in several ways. My own row can be ticked, and it counts toward the three-person minimum, so I plus one other person gets past the "发起群聊不能少于3人" check. Pressing the button again after a failed or cancelled attempt stacks duplicate members. Without a network the "正在创建" dialog appears and never closes. If group creation fails, that dialog also hangs forever with no message. What I want: only other people count as picks, each attempt starts clean, and a failure closes the dialog and shows "创建失败".

Today `onClick` decides on `checkNum>=2`. The comment says the current user is not in `checkNum`, but my own row is in `lists` and can be toggled in `hashMap`. The loop that builds `userList` and `userNamelist` adds every true entry, so my own phone's MD5 and my nickname can end up in the member list. The lists are never reset between clicks, so a second press appends the same members again. The progress dialog is also shown before `NetWorkUtil.isNetworkAvailable` is checked. With no network it opens and nothing ever dismisses it. In `OncreateGroup`, an `EaseMobException` from `createPrivateGroup` is only printed, which leaves `cp` on screen.

I could try to adjust `checkNum` wherever rows are toggled. That would mean trusting state kept elsewhere. Instead I will count picks directly in `onClick` by walking `hashMap` and skipping any row whose phone equals `sqUser.selectString("phone")`. The same filter goes into the loop that fills the lists, so the count and the members always agree. Before filling, I clear `userList` and trim `userNamelist` back to its first entry. That first entry is probably my own name, placed there earlier, and the names buffer likely relies on it. I should confirm that before trimming with `subList(1, size).clear()`. Showing `cp` moves inside the network-available branch.

For the failure path, the worker thread cannot touch the dialog, so it posts `what == 3` to the existing `handler`. The handler dismisses `cp` and toasts "创建失败". This matches how `what == 2` already hands off to `ChatActivity`.

A test should pin down the cases that matter. With nothing picked, the toast is "发起群聊不能少于3人". With my own leading row plus one other picked, the same toast still appears, and no chat opens. After deselecting myself and picking two others, `ChatActivity` opens. If practical, a forced creation failure should dismiss the dialog and show "创建失败".